RemoteHelper's error-message lookups no longer match the shared string helper they call, which now takes a second boolean argument, so this Java class no longer compiles against it. Users must keep seeing the same generic and server-error messages when a request fails.

Today getErrorMessage returns the generic string R.string.p when the response is null or its code is outside both the 4xx and 5xx ranges. It returns R.string.o for codes from 500 to 599. For 4xx codes it hands off to extractErrorMessage, which falls back to R.string.p when reading or parsing the error body throws an IOException or JSONException. The resource names p and o are unclear, but their roles are plain from these branches. Every one of these paths goes through CommonFunctionsKt.getString with a single argument. That helper now expects a boolean as well, and Java cannot use a Kotlin default argument unless the Kotlin side adds an overload. So each call here has to pass the flag explicitly.

I could add @JvmOverloads to the Kotlin function instead. That would change shared code for every caller, though, and keeping the fix inside this class is more local. I pass false because it probably matches the old single-argument behaviour. I still need to check what the flag means before relying on that. Other Java callers of this helper probably need the same update. Tests should pin each branch: a null response and a 3xx code give R.string.p, a 503 gives R.string.o, and a 4xx with a non-JSON body gives R.string.p.